The FM screen's activity is cluttered with redundant casts that the IDE and lint flag as warnings: the scale view lookup, the lambda passed to the BLE status subscription, and the stored FM frequency assignment. There is also an import that only exists to support one of those casts. I want these warnings gone so the file reads cleanly and real problems stand out. The screen must behave exactly as it does today.

Three casts are doing nothing. The scale view is found with findViewById and then cast to HorizontalScaleScrollView. Since findViewById is generic, the field type can be inferred; this depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. The interval subscription casts its lambda to Consumer<Long>. This is only needed when overload resolution is ambiguous, and with one lambda parameter it is not: Observer is not a functional interface. Consumer.accept is declared to throw Exception, so refreshBleStatus can keep its throws clause. Once that cast goes, the Consumer import is unused and goes with it. Finally, lastFMmhz is compared against 0F, so it is a float. Assigning it to currentFreq widens it implicitly to double, with the same value the explicit cast produced.

I am deliberately not touching logic. The progress computation, the formatting, the else-if fallback to lastMhz and the scheduler chain all stay as they are. No test needs new assertions, because behaviour should not change. What I want to confirm is that the project still compiles without new warnings, that the scale scroll still updates the frequency, and that the BLE status refresh still ticks once a second on the main thread.